The search results test for "a search shows the apps of the answer on the first result page" also checks the pixel geometry of every result tab's title, and pins itself to a phone-sized screen just to do that. This ties a behaviour test to layout details and one screen size. It should verify only that the first result page shows the answer's apps, and run under the default test configuration.

Today aSearchShowsTheAppsOfTheAnswerOnTheFirstResultPage runs under a w360dp-h800dp qualifier. It opens a search and asserts that resultTabs has three tabs and that the list's texts include "Chess apps", "Chess Board" and "Chess Clock". Then it goes further: it reads each tab's custom view title (tv_item_search_result_tab), takes its window location with getLocationInWindow, and asserts that no title has zero width or height or extends past the tab bar's bounds. That second half is a layout assertion in the middle of a content test. It depends on how the tab bar measures and lays out at one particular screen size, so it can break for reasons unrelated to whether the apps appear. The doc comment and the qualifier exist only to support it.

I'll drop the geometry block, the phone-only @Config and its comment, and keep the tab count and content assertions as the contract. With no @Config left in the file, the org.robolectric.annotation.Config import becomes unused and should go too. TextView and R may still be used by other tests in the class, so I need to check before touching those imports. I'm not adding a replacement layout check here. If the tab titles' placement needs a guarantee, it deserves its own focused test rather than riding along on this one. The remaining test should still pin that three result tabs exist and that the answer's apps are listed on the first page.